LoginActivityTest casts the result of RuntimeEnvironment.getApplication() to Application every time it takes the Robolectric shadow of the app, and it imports android.app.Application only for those casts. The casts do nothing and clutter the popup-window and login-redirect checks. I want them gone, and the unused import with them, so the test reads more plainly. Its behaviour and assertions must stay exactly as they are. This is part of a broader tidy-up of test naming and clarity.

In three places LoginActivityTest writes shadowOf((Application) RuntimeEnvironment.getApplication()). Two of them fetch the latest PopupWindow after clicking iv_below. The third builds the ShadowApplication that waits for LoginActivity to be started again. The cast to Application is the only reason android.app.Application is imported. The return type of getApplication() probably already picks the same shadowOf overload without the cast. Because the assignments go to PopupWindow and ShadowApplication through getLatestPopupWindow and the app shadow, they should still type-check once the casts are dropped. I still need to confirm that against the Robolectric version this project builds with.

I'll remove all three casts and the import together. Keeping a local Application variable or a helper would add indirection for no gain. The point is less noise, not a new abstraction. The other renames in this sweep are about clarity. Examples are loginAndPlaceOrder, mineTabDotVisibility, GetAreaTest and forcedUpdateReplacesLaterWithQuit. This edit fits the same aim, so I'll keep it mechanical.

The edge case to watch is overload resolution. If getApplication() ever returned a type that fits more than one shadowOf overload, the call could become ambiguous or resolve to a different shadow. That would show up as a compile error, not as a change in behaviour. No new test is needed. The existing assertions are the check: the popup adapter count of 2, the popup closing after an item click, the delete updating HISTORY, and the redirect to LoginActivity. All of them should pass unchanged.